Routers that a DWDM node reaches over LMP are never matched to that node's peers. The node names its remote node by router id, which is the IPv4 address in hexadecimal. The CLI retriever returns the router's configured hostname, so the ids never compare equal and LMP links to routers are not found. The router's node id should come out in the same hexadecimal form that the node models parse.

Right now getNodeId opens a CLIAction against the host and runs "show running-config hostname". It pulls the name out with the HOSTNAME regex and falls back to the host string when nothing matches. If the show returns null it throws an IOException built from errorText. A DWDM node's LMP control channel identifies its remote node by router id, and the node models parse that id as hex of the IPv4 address. A hostname can never equal that, so the LMP link discovery now run periodically from Network, and fed by addNewNE, would never match a router. The fix is to give the router's own IPv4 address, resolved with InetAddress and read as a 32-bit int, in Integer.toHexString form. This needs no CLI session at all, so the Pattern, the Matcher imports and the hostname constant can all go.

There are edge cases. toHexString drops leading zeros, and addresses with the top bit set still come out unsigned. That should match what the node models produce, but I should confirm how they format the id. An IPv6-only host would make getInt read only the first four bytes. An unresolvable host throws UnknownHostException, which is still an IOException. A test should check that a known dotted address gives the expected hex string.